The Robolectric test suite has duplicated helpers. AdsTest and QuizTest each keep a private copy of the routine that taps a picture in the 电竞问答 tab. The start-MainActivity-and-open-that-tab setup is also repeated. Besides this, AdsTest checks the quiz's "type" extra, which QuizTest already covers. I want one shared place for this navigation, and I want each test class to assert only what it owns, so a UI change needs a single fix.

At the moment AdsTest has two private navigation helpers. The first, mainOnQuizTab, builds MainActivity, taps "电竞问答" and settles. The second, tapPicture, walks the support fragments to find Tab3Frament and clicks the item at position n in its list1 RecyclerView. QuizTest has the same tapPicture and writes out the main-on-quiz-tab steps inline in two of its tests. Those copies can drift apart, and both classes import fragment, RecyclerView, MainActivity and Tab3Frament types only to support them.

I'll move both helpers into AppTestSupport as public statics, next to awaitNext and showingDialog. That's where the shared helpers already live, and AdsTest calls tap, settle and awaitNext without qualifying them, so it probably imports that class statically. I'd rather not add a base test class. Once the helpers move, AdsTest drops its private copies and the now-unused imports of Fragment, FragmentActivity, RecyclerView, MainActivity and Tab3Frament. The helper bodies stay the same, including the assertTrue on performClick, so AppTestSupport needs to import assertTrue.

The rewarded-ad test in AdsTest should only prove that tapping "观看广告" leads to a DatiActivity. Its check that the intent carries type 1 repeats what QuizTest's first test exercises, so I'll collapse it to a single instanceof assertion. QuizTest's picture-N loop can then start at 1, pairing sets with n - 1. Everything still has to compile and pass. In particular, tapPicture has to keep failing loudly when the view holder at position n is missing.